Sharing right after the first scan of a plain QR code (one that is not GS1) does not send the expected raw data. A non-GS1 scan after a GS1 scan can also carry over the AI lines of the earlier scan. In addition, when some lines of a GS1 result do not read as an AI and value, the per-type result arrays keep empty trailing slots. Each scan's shared and displayed data should reflect only that scan. Separately, this screen unregisters itself from the activity tracker in a place where it should register.

Today `aiValues` is created only inside the GS1 path, after the encoder has accepted the input and the symbology text is set. When the scan is not GS1, for example a QR code reading "hello", the encoder probably throws before reaching that point. `aiValues` then keeps whatever it held before. On the very first scan that is probably null, which would explain why share cannot build its text, including the "■ 生データ" raw-data block. On a later scan it still holds the previous scan's AI lines. The fix is to create a fresh `LinkedHashMap` right after `buildEncodedString` and before the encoder is constructed, so every scan starts with an empty map whatever the encoder does.

The second problem is in the five arrays `codes`, `machineCodes`, `drugCodes`, `materialCodes` and `generalCodes`. Each is sized to the encoder's line count but filled at `validIdx`, which only advances on lines that match as an AI and value. A skipped line therefore leaves null slots at the end of all five arrays. I could add null checks wherever these arrays are read. Instead, I will cut them once with `Arrays.copyOf(..., validIdx)` after the loop and before `notifyDataSetChanged`. Then every reader sees a dense array, and the field comment can honestly say the arrays are sized to the count of lines that read as an AI and value. Because all five are cut to the same length, they stay index-aligned. If no line matches, they become empty arrays rather than arrays of nulls. Readers still need a look to confirm they handle a zero-length array. The inline comment about null slots no longer applies and should just point to the trimming.

Third, near `setDecodeFlag(false)` the activity calls `ActivityTracker.getInstance().unregister(this)` where it should register itself. That looks like an inverted call, so I'll switch it to `register`. Whatever tracker lookups depend on this activity being present should then find it.

For tests, the key case is a fresh activity whose first scan is a plain QR code "hello". Pressing `btnSend` should produce a send intent whose text contains the raw-data header followed by "hello". A further test is worth having: a GS1 scan followed by a non-GS1 scan should share no AI lines from the first scan. A GS1 input with an unmatched line would also pin down that the arrays have no trailing nulls.